When the server fails with an HTTP error and sends no body, the OTP flow does not handle it. The cases are verifying the code, resending it, and the final registration request made from the OTP screen. The response callbacks read the status from a body that is not there, so the user is never told anything and the app can stop. Instead, the OTP screen should show the app's usual server-error message and leave the user where they are. A registering user should not be sent away from the screen. This should be covered by tests.

In the OTP interactor, each `onResponse` goes straight to `response.body().getStatus().isError()` and picks the failure or success callback from that. When the server answers with a 500 and no body, `body()` is null, so that call throws and neither listener method runs. Nothing reaches the screen. The registration callback, the one that calls `onFailureRegisterInteractor` / `onSuccessRegisterInteractor`, has the same problem. So does the shared callback used by verify and resend. I'll guard each one with a null check on the body. A missing body will go to the no-message `onFailure()`, which already exists for transport failures and which the views probably already map to `R.string.error_server`. I'll update the `OtpListener` doc and the inline comments to say this path now also covers error statuses with no body. I'm reusing `onFailure()` rather than adding a new callback so the views don't need to change. I still need to check that the registration listener's side turns `onFailure()` into the server-error message too.

Tests should fix the user-visible outcome. In `OtpSignInTest`, I'll refuse `POST verify-otp` with a 500 and submit the SMS code. The test then waits for the server error, checks that `OtpVerifyFragment` is still on top, and checks that `islogin` is still false. A second test refuses `POST send-otp` after the OTP screen appears, taps `tv_resend`, and expects the same message and screen. In `RegistrationTest`, I'll fill the form, wait for the SMS, and refuse `POST registration` while submitting the code. The test expects the server error, and `assertFalse(activity.isFinishing())` shows the user isn't sent away.

There is an edge case with codes left from earlier tests: `OtpScreen.latestCode` could pick up a previous test's SMS. So `listen()` should clear the captured console at the start of each test. I'm also keeping the `ActivityController` in both setups so later tests can recreate, stop or destroy the screen.